The native-ad setup in BlacklistAdd uses local names that hide what they hold. The ClientApi is called adServices, and the AdLoaderBuilder is called nativeAdLoader even though it is a builder and not a loader. That gets confusing next to the real AdLoader built from it a few lines below. Other screens that set up the same native-ad code are being made to use one set of names, and this screen should match them, so readers can compare the screens at a glance. How the screen behaves must not change at all.

Today the method takes ClientApiHolder.INSTANCE.clientApi into a local called adServices. It passes that to AdViewUtils.createAdapterCreator and to the AdLoaderBuilderFactory, then casts the result of create(this, false) into a local called nativeAdLoader. That builder gets a native ad listener wrapping a NativeAdHandler, native ad options built from optionsBuilder, and an AdListenerWrapper around AdListenerImpl. Each step sits in its own try block that only logs a RemoteException through SdkLogger. Then build() is called on it to make the AdLoader.

The problem is naming, not behaviour. "nativeAdLoader" reads like the AdLoader, yet the real AdLoader is a separate local called adLoader in the same method. That makes "adLoader = new AdLoader(..., nativeAdLoader.build())" look circular. "adServices" also says nothing about the type. I'll rename them to clientApi and adLoaderBuilder so each name matches its type. Settings already uses adLoaderBuilder, and it is getting clientApi and adapterCreator in the same pass. The other ad screens are getting clientApi too, although they keep loaderBuilder for the builder, and in those screens nativeAdLoader names their own listener class. Following the Settings pattern keeps this file in line with the closest sibling. It also avoids the nativeAdLoader clash. A wider refactor would also be possible, such as pulling the shared setup into a helper. That would change structure across many files, and the ask is only about readability here, so I'm keeping it a rename.

Edge cases are only about the rename itself. Every use of the builder has to be updated: addNativeAdListener, setNativeAdOptions, setAdListener and build. Every use of the ClientApi has to be updated too: createAdapterCreator and the factory constructor. None of the new names can clash with a field or another local. adapterCreator, adLoader and nativeAdHandler stay as they are. The comment above the builder already talks about "this loader" in general terms, so it can stay.

No test really pins a local rename. The check that matters is that the file compiles and the screen still loads its native ad into native_ad_container exactly as before, with the same logging when a step fails. A quick manual run of the screen, or an instrumented test that opens it if one exists, would confirm nothing changed.